Null checks in the crop screen, and in several other screens and helpers, go through a small helper class from the package v1.n.c. Its short, unclear name (h.a in some files, Intrinsics.a in others) tells a reader nothing about what each call checks. We want these checks to rely on the standard Kotlin runtime null-check routines, with one routine for null parameters and another for null values. Behaviour must stay the same: a null argument still fails at once and names the parameter. The goal is code that people can read and that depends on the standard library, not a one-off helper.

Today CropFragment calls h.a from v1.n.c in two ways. With one string argument, such as h.a("uri") or h.a("view"), it sits in a branch that has already found the parameter null, and a throw null follows. With a value and a name, such as h.a(oldBitmap, "oldBitmap") or h.a(tvAgain, "tvAgain"), it guards a value that came back from a platform call or from findCachedView. Both forms share the same cryptic name. TaxCodeResultCallback, WardStockDetailAdapter, DateUtils, IntroRegisterClickListener and VersionClickHandler do the same thing, some through an import, some through a fully qualified v1.n.c.h.a, and some under the alias Intrinsics.a.

I plan to map each form to its matching method in kotlin.jvm.internal.Intrinsics. The one-argument parameter check becomes checkNotNullParameter(null, name). Passing null as the value keeps the existing control flow: we only reach that branch when the value is null, so the call throws, and the throw null after it stays as unreachable code the compiler accepts. The two-argument form becomes checkNotNullExpressionValue(value, name). It returns quietly for non-null values, and the following setText or createBitmap calls run as before. I could fold the null branch into a single check before the else, but that would reshape every method. A one-to-one swap keeps the change mechanical and easy to review.

Edge cases are few. The cast to Object in DateUtils and VersionClickHandler still compiles against the new signature. The message strings keep their exact text, including the long truncated ones. The exception type the standard library raises for a null parameter probably matches what callers saw before, but I still need to check that against the Kotlin version we bundle. Every other file that imports v1.n.c.h or v1.n.c.Intrinsics needs the same treatment. After that, I should look at whether anything else still uses that package before anyone removes it.

Tests should confirm a few things. newInstance and createArgs with a null uri still throw and name "uri". onViewCreated with a null view throws. The reset path in CropFragment, which sets the tvAgain and tvGuide text, still runs normally when those views exist. The tax-code callback should show the same success and error text as before.